The lab screen's "music paused" option group still isn't built with the app. Its body sits in the parked remainder of PrayerScreenLambda, where kinds wait until everything they reference compiles. What it needs should now be available, so the option group should live in the real PrayerScreenLambda and be compiled with it. It should show the group title, list each option value with its locale-formatted text, mark the one matching the lab state's musicPaused, and update that state when the user picks one. The parked file's header should stop listing it as parked.

Kind 6 of the parked PrayerScreenLambda remainder builds the lab's music-paused option group. It skips when `$changed & 0b0011` equals `0b0010` and the composer is skipping. Otherwise it reads the title from `StringResources4.optionGroupTitle` and walks the LabOptions values. It pairs each int with `formatter.formatInteger(i)` in a list presized by `CollectionSizer.sizeOrDefault(values, 10)`. It reads the current selection from `musicPaused`, remembers a `StateSetterLambda(labState2, 17)` in group 1782218925, and hands all of that to the PrayerScreensKt option group with flags 3072. None of it is compiled while it sits here. That is the only reason it is parked.

I'm moving the case wholesale into the compiled class ahead of case 10 rather than rewriting it. That keeps the behaviour, the group key, the remember slot and the flags identical. Moving it means the compiled class needs imports for StringResources4, StateSetterLambda, MutableState2, Pair, LocalNumberFormat, LabOptions, PrayerScreensKt, CollectionSizer and ArrayList. A few names also have to match what actually resolves on the compile side. The values come from `LabOptions.zeroAndTwo`. The setter is typed as `kotlin.jvm.functions.Function1` rather than the local Function1. The composable call is `PrayerScreensKt.choiceSection`, with the composer cast to `app.runtime.Composer`. I should check that `zeroAndTwo` really holds the same values the parked code iterated, because the option list is built from that field.

After the move, the parked copy of case 6 goes away. The header comment has to list 6 among the kinds that are no longer parked, next to 0, 1, 16 and 10. Otherwise it misdescribes what the file holds. HostScreenLambda is going through the same kind of move for its lab option kinds, and its header narrows to the kinds still parked. I should keep the two descriptions consistent.

A test should pin down the following. For each input value, the options come out in iteration order as a pair of the raw int and the formatter's text. The selected value equals `musicPaused` from the current LabOptions, including when it is null. Choosing an option goes through the kind-17 setter on the state. Skipping happens only under the exact mask-and-isSkipping condition. The list capacity is only a presize and must not cap the number of options when more than 10 values are present.